The filter builder in Rotation is hard to read because of two suffixed names. `recents2` hides the fact that it holds the recent plays with titles on hold taken out. `dernierTitre2` is only a copy of `dernierTitre`, which suggests a difference that does not exist. Whoever maintains the selection rules has to work that out each time. The wanted result is clearer naming, with exactly the same selection behaviour at every level.

Right now the function turns `memoire.recents` into `recents`. When `attente` is not empty it then filters out the held titles into `recents2`. That filtered list supplies both `dernier` and the titles fed to `derniers(..., p.repetitionTitres)`. The unfiltered `recents` is still used for the artist and album separation sets. Later, `dernierTitre2` is set to `dernierTitre` with no change and is used only inside the returned lambda. Both names carry meaning the reader has to dig for. The second one is pure noise, because `dernierTitre` is already a `val` and the closure can capture it directly. I'll rename `recents2` to `recentsHorsAttente`, since that says what it holds. I'll drop `dernierTitre2` and use `dernierTitre` in the closure. I won't merge the two lists or reuse one for the artist and album checks. That would change which plays count for separation, and the comment states that held titles are removed before taking the last title.

This is a behaviour-preserving rename, so nothing else in the function needs to change. The level-5 early return already uses `dernierTitre`. A test should pin down the current behaviour. A held title that was played most recently must not become `dernier`. Title repetition must count only non-held plays. Artist and album separation must still see the full recent list. The last title must stay excluded both at level 5 and at lower levels.